The message-center test for MyXjsMessageMainActivity seeds its fake backend with raw HTTP route strings: full GET paths, query parameters and the whole response envelope. That ties the test to URL and envelope details it does not care about. Fixtures should describe messages by kind, hot messages and system notices, so the test states what the user sees and survives endpoint changes.

Today the DATA fixture in MyXjsMessageMainActivityTest has a "routes" map. Its keys are literal request lines such as "GET api.daily.example/v3/api/messages?msg_type=hot_message" and the bare messages endpoint. Its values are full {"code":200,"msg":"success","data":{"data":[...]}} envelopes. The test only cares that the hot list holds an activity item and a news item, and that the system list holds one maintenance notice. Yet every fixture like this repeats the host, the path, the query and the envelope shape, and small endpoint details can break it.

My plan is to replace "routes" with a "messages" object keyed by message type. "hot_message" carries the two hot items and "system" carries the notice. The item payloads stay exactly the same, so the list assertions should not need to change. That means the StandInTest backend, or whatever serves its data, has to learn to read "messages" and map each key to the right request: msg_type=hot_message for the hot list, and no msg_type for the system list. It should also wrap the items in the usual success envelope. Those files still need a look. The test should still pin down that each fragment's ListView shows the correct items, which shows the type-to-request mapping, including the no-type case, is wired correctly.